The lead volume screen no longer builds against the current shared UI components, state classes and Hilt setup. The UI library renamed several things: the dialog builder, the insight box content fields, the action view's text setter and the tooltip's text argument. The lead volume state and action classes dropped their "Value", "Flag" and "List" suffixes. The error-toast event also calls a visibility helper instead of showing a toast. The screen should compile against these APIs and declare its Hilt base class the way the other bottom sheets now do. Error events should show a toast.

The fragment is annotated with a bare @AndroidEntryPoint and extends ManageLeadFlowBaseFragment, passing it the fragment_manage_lead_flow layout id. The newer bottom sheets (SurveyBottomSheet, RatingPromptBottomSheetDialog, FeedbackBottomSheet) name their superclass in the annotation and extend the generated Hilt_ class. I want this screen to match: @AndroidEntryPoint(Fragment::class) and a Hilt_ManageLeadFlowFragment parent. That needs a new Fragment import. The layout id is no longer passed through a constructor, so I must confirm onCreateView inflates the binding itself. The kdoc on binding already says it is valid only between onCreateView and onDestroyView, so it probably does. Anything else ManageLeadFlowBaseFragment provided still needs a check before I drop it as the parent.

Most of the work is mechanical renames against the UI component library. DialogBuilder becomes AlertModalBuilder, and the title, body and positive-button chain stays the same. InsightBoxView.WarningContent and InfoContent now take message and actionView instead of text and action. InsightActionView exposes bindText where it used to expose setAction. Tooltip.show takes text instead of message. The budget alert, locations alert, survey nudge and pause-leads banner all build content this way, so every one of those call sites changes.

The state and action classes were renamed too. The fields lose their suffixes: loadingStateValue, leadsNumberValue, statementRangeStringValue, remainingBudgetValue, isOverBudgetValue, tasksValueText, leadsArePausedValue and so on. businessHoursList becomes businessHours. On the pause-leads banner, shouldShow becomes isVisible and message becomes text. Events change in the same way. showFlag becomes isShow on the three insight box toggles. urlValue becomes url, errorText becomes errorMessage and needToAdjustFlag becomes needToAdjust. The business hours navigation now reads data, details and leadAfmHours. The feedback sheet is created from event.ordinal, which matches FeedbackBottomSheet identifying its FeedbackSource by ordinal. I also need to check the two toolbar and info-icon click handlers against the renamed view-model methods, so each one still triggers the behaviour its view is meant to have.

One change is a behaviour fix, not a rename. The ShowErrorToast branch calls binding.root.setVisibleIf(event.errorText), which only toggles visibility and never shows the message. I will call binding.root.showErrorToast(event.errorMessage) instead. That is the same extension RatingPromptBottomSheetDialog uses for its own error action. The setVisibleIf import can then go.

Some logic has to stay exactly as it is. Both pro-type branches still compare the count string against the plural text through indexRange. Only the subscription branch forces minLines to 1. The over-budget red versus gray choice keeps its condition. The time zone row still shows only when leads follow business hours and the text is non-empty. The lead status switch is still checked when leads are paused. Both the monthly and SPP additional-settings renderers get identical renames, and I have to keep them in sync so neither falls behind.

For tests, a fragment test with a fake view model should check a few things. A ShowErrorToast event should show a toast carrying errorMessage and leave the root view's visibility alone. Each of the three insight-box events should toggle its view according to isShow. The pause-leads banner should use pauseLeadsBanner.text and follow isVisible. NavigateToAdditionalFeedbackDialog should add a FeedbackBottomSheet under its class-name tag on the child fragment manager. A launch test should also confirm Hilt injection still works under the explicit base class.